HouseFragmentArgs is built on a homegrown navigation-arguments interface and homegrown helpers for null-aware equality, parameter checks and the companion constructor marker. The rest of the app's navigation runs on the AndroidX Navigation library and Kotlin's standard runtime, which is also what the renders destination's arguments use. Because of this mismatch, the house screen's arguments cannot be handled like the other generated argument classes. The class should conform to the library's argument contract and keep its current behaviour: three optional strings, with null equal only to null.

Today HouseFragmentArgs implements nav.NavArguments. Its equals compares world and city through runtime.Checks.equal. For houseId it falls back to an explicit null branch: a null houseId equals only another null. The Companion takes a runtime.ConstructorMarker that is ignored, and the static Companion field passes null for it. Companion.fromBundle guards its parameter with Checks.requireParam, sets the bundle's class loader to this class's loader before reading, and leaves each field null when its key is missing. Nothing in that logic needs to change. The problem is only what the class is typed against. Other argument classes, such as the renders args that now implement androidx.navigation.NavArgs, live on the library interface, and code that expects NavArgs probably cannot accept this one.

I will swap the dependencies one for one. NavArguments becomes NavArgs. Checks.equal becomes Intrinsics.areEqual, which is also null-tolerant. requireParam becomes Intrinsics.checkNotNullParameter with the same "bundle" name. ConstructorMarker becomes DefaultConstructorMarker. I am not rewriting the class in Kotlin or dropping the marker constructor, because callers and the static Companion initializer still use that shape. The smallest change is the one least likely to alter behaviour.

Still to check: whether anything else imports nav.NavArguments or runtime.Checks and can then be retired, and whether hashCode or the other methods use the old helpers. A test should cover two things. Equality must hold for all-null, mixed and matching values, with a null houseId not equal to a non-null one. fromBundle on an empty bundle must give all nulls, and a null bundle must still be rejected.